The entitlement presenter no longer fits the entitlement manager and tracking service it depends on. The manager now uses different names for observing the login state, for logging in with a username alone or with a username and password, and for reading the signed-in name. The tracking service records events under a different method name. The presenter needs to use these APIs so the module builds again. Login, logout and tracking must behave exactly as they do now, including the logout cleanup order and the rule that errors do not stop that cleanup.

Today the presenter subscribes to `entitlementManager.observeLoginState()` on attach and again in the three kiosk lifecycle callbacks. It casts the first element of each emitted pair to `EntitlementManager.LoginState` and passes it to `updateUiForLoginState`. Login picks `loginWithUsername(username)` when the password field type is `DISABLED`, and `login(username, password)` otherwise. It then counts anything other than exactly one response as a failure, via `toSingle`. Every tracking call goes through `trackingService.trackEvent`, and the signed-in user is read with `getUserId()`. Logout runs a `Completable.fromAction` lambda on the io scheduler. That lambda blocks on `logout()` with errors turned into an empty stream, touches the kiosk's last-updated time and clears the purchases cache. It then blocks on `removeUnavailableIssues()` with errors turned into completion. `onLoggedOut` runs on the main thread whether the work completes or fails.

The manager and tracking service now use other names. The presenter has to call `getLoginState()`, `login(username)` for the username-only path, `loginWithCredentials(username, password)` for the full path, `getLoginName()` and `trackNavigationEvent`. Two of these are easy to get backwards. `login` used to be the two-argument call and is now the single-argument one. A plain find-and-replace would send the password path to the wrong overload, or fail to compile, so I map each branch by hand.

I'm also moving the inline lambdas into small named function and action classes in the same package. This covers the pair-to-state mapping, the per-subscription login-state handlers, the logout cleanup, and the success and error callbacks that finish logout. The logout cleanup class already exists as an `Action0` that holds the presenter. Its `call()` is where the blocking sequence should live, with the same two error mappings in named mapper classes and with the same comments. Keeping the order matters: logout, `touchLastUpdated`, `clearCache`, then issue removal. Cache clearing and issue removal must still run when the remote logout fails.

Because these helpers live outside the presenter, `onLoggedOut` can't stay private. I'll make it package-private so the stop and error actions can call it. The cleanup action reads `entitlementManager`, `kioskManager` and `purchasesManager` straight off the presenter, so those fields need at least package visibility too. That still needs a look in the field declarations. The attach path and the init, pause and stop callbacks each use their own handler class, and those classes need to exist and probably all just forward to `updateUiForLoginState`. The mapping function is shared as a singleton. It should do exactly what the old cast did, taking `pair.first` and casting it to `LoginState`, and it must not filter anything out.

Some behaviour has to stay the same. Each kiosk callback keeps `take(1)`, so those subscriptions still end on their own after one state. The attach subscription is still stored in `loginSubscription` and still observed on the main thread. Logout still subscribes on io and observes on the main thread, so `onLoggedOut` keeps touching the view from the UI thread. The error callback must still route to `onLoggedOut` rather than being dropped. Other files are being renamed at the same time, such as `trackNavigationEvent` in the kiosk manager. I'll check that nothing else in the project still calls the old manager names.

Tests should pin down several things. With the password type `DISABLED`, `login(username)` is called and `view.getPassword()` is not. Otherwise `loginWithCredentials(username, password)` receives both values. A state emitted by `getLoginState()` reaches `updateUiForLoginState` both on attach and in each kiosk callback. A failing `logout()` still leads to `touchLastUpdated`, `clearCache`, `removeUnavailableIssues` and `onLoggedOut`. A failing issue removal still ends in `onLoggedOut`. The success, failure and link-open events go through `trackNavigationEvent`, and the success event carries `getLoginName()`.